The speech-recognition result handling in the main activity relies on unclear internal types. The handler implements `e.b_2` and reads the result code and data through the bare fields `n` and `o`, and the launcher type comes from a local `results` package. This makes it hard to tell what the handler receives or how it connects to the AndroidX activity-result API. The speech result path should run on the standard AndroidX activity-result types. Behavior should stay the same: only a successful result applies a query, and only the first recognition result is used.

SpeechResultHandler currently implements `e.b_2` and overrides a method `a(Object)`. It casts the argument to `e.a_2`, checks `result.n == -1` as the success code, and takes the intent from `result.o`. It then reads the "android.speech.extra.RESULTS" string list and uses its first entry. The `mode` field chooses between two branches; by the class comment, the non-1 branch also closes the search view. I want the handler to implement AndroidX's `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)` with a typed parameter, so the cast disappears. The field reads become `getResultCode()` and `getData()`. I could leave the old interface in place and only add comments, but that keeps the handler tied to an opaque type. A typed callback also lets the compiler check that it is registered against the matching contract. The -1 comparison, the null-intent guard and the first-element pick all stay as they are.

This touches other code too. MainMenuItemListener has to take an `ActivityResultLauncher<Intent>` in place of `ResultLauncher`. The place in MainActivity that registers the contract and builds these objects probably needs a look, so it registers with the AndroidX API and passes the typed launcher through. One edge case is unchanged: `get(0)` still runs on a non-null list, so in the default branch an empty list throws an IndexOutOfBoundsException. A test should check that a non-OK result code does nothing and that an OK result with null data is ignored. It should also check that an OK result with results applies the first string in both modes.